The screens that use the pull-to-refresh layout call it through short, meaningless method names. Refresh and load-more listeners are registered with `L(...)` and `K(...)`, and the spinners are stopped with `t()` and `q()`. Anyone reading the report module activity, or any of the fragments and activities that follow the same pattern, has to guess what each call does. I want these call sites to use the layout's descriptive method names so the refresh handling reads clearly. Behaviour must stay the same: finish the refresh and load-more on failure, error and success, and keep the same listeners.

In the report module activity, `loadIssues` has three callbacks: `onFailure`, `onError` and `onSuccess`. Each stops both indicators on `refreshLayout` by calling `t()` and then `q()`. In `setupListeners`, a `c_2` listener is attached through `L(...)`; it resets `page` to 1 and reloads. An `a_2` listener is attached through `K(...)` and handles load-more. The problem is only readability. What those calls actually do can be inferred from context: the refresh callback `b` is passed to `L`, the load-more callback `g` is passed to `K`, and both `t` and `q` run at the point where loading ends.

I plan to map the calls onto the layout's named API: `finishRefresh()`, `finishLoadMore()`, `setOnRefreshListener(...)` and `setOnLoadMoreListener(...)`. I could instead wrap the short calls in private helper methods inside each class, but that hides the confusing names in every class rather than removing them. Calling the named methods directly states intent at each site. This assumes `SmartRefreshLayout` exposes those four methods with the signatures the listeners `c_2` and `a_2` expect. I still need to confirm that the library class really declares them and that they behave exactly like `t`, `q`, `L` and `K`. If they don't, this becomes a behaviour change instead of a rename.

The same pattern appears in many fragments and activities, including ZhuanTiFragment, ConsultAttentionFragment, PolicyFragment, ProjectFragment, ZhiXunFragment and SearchResultActivity1. They should all change together so the codebase stays consistent. The `c_2`/`a_2` listener types and their `b`/`g` callbacks keep their names here, since renaming them is separate work.

One edge case: `onSuccess` dereferences `refreshLayout` without a null check, unlike the other two callbacks, and this change leaves that as is. A test should check that after any of the three callbacks both the refresh and load-more indicators are finished. It should also check that pull-to-refresh resets `page` to 1 and reloads, and that load-more calls `loadIssues` for the next page.